In ChartSymbol, the point-array setters cast the result of cloning an int array back to int[]. That cast does nothing and triggers redundant-cast warnings. The code should be tidied to plain clones so the warnings go away, with no change in behaviour.

setPrimaryPoints and setSecondaryPoints each take an int array. If it is non-null with a length of at least 5, they store a copy using an explicit (int[]) cast on array.clone(). Otherwise the stored points are set to null. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant. It is only noise that compilers and IDEs flag. I'm removing the cast in both places. The copy semantics stay exactly the same: we still store a defensive copy rather than the caller's reference, and the setSize(1, 0) call and null handling are untouched.

The methods declare throws CloneNotSupportedException, which array clone never throws. Dropping that clause would be the natural next cleanup, but it would ripple to callers' catch blocks elsewhere, so I'll check those before touching the signature. A test should confirm that changing the source array after the call does not affect the stored points.